On the transfer-coin screen, the address list's "no data" placeholder never comes back once it has been hidden. After a refresh returns an empty list, the placeholder stays hidden. Requesting a verification code can also crash if the countdown timer is gone, and a failed code request gives the user no feedback at all. The screen should show the placeholder correctly, must not crash, and should tell the user when the request fails.

In the address-list callback, nodataLy is set to GONE when addressResponse.data.addrs is non-empty, but nothing ever sets it back to VISIBLE. If the list was non-empty at some point and a later response returns an empty or null list, the screen shows a blank list with no placeholder. The existing comment even says visibility is "only hidden here". I'll add the opposite branch so the visibility follows each response. The comment has to change too. One caveat: deletions remove entries from the same datas list without touching nodataLy, so emptying the list by deleting probably still leaves the placeholder hidden. That path needs its own look.

In the send-code success path, timer.schedule is called whenever sendBtn is enabled. If timer is null, probably because it was cancelled and cleared on teardown, that call throws. I'll also guard on timer != null rather than recreate the timer here. onError is empty today, so I'll show a Toast with ex.getMessage(), falling back to ex.toString() when the message is null. Tests should cover a non-empty then empty refresh, the null-timer case, and an error callback.